The game-play tests run on the real wall clock: they spin frames until a condition holds or some real seconds pass, and the game-time test sleeps the thread. That makes them slow, flaky on a busy machine, and able only to check loose lower bounds. The tests should drive time deterministically, so that game time passes only as the running app's frames or looper advance, and should assert exact game-time values. They should also cover steering up after steering right, a pad press during a pause, and game time freezing once the game is over.

Today `framesUntil` reads `System.currentTimeMillis()` and keeps calling `host.frames(1)` until the condition holds or the real deadline passes. `framesFor` is just `framesUntil` with a condition that never holds, which burns real seconds. `gameTimeCountsOnlyWhileAGameRuns` builds a `GameState`, sleeps 30 ms between state changes, and can only check that game time grew by at least 0.03. All of this depends on how fast the host machine happens to run, and the header comment says why: GameScene and the game state read System time.

The cause is that the game's clock and the test's clock are different things. Under Robolectric the main looper has its own clock, and the tests already drive frames through `NeonHost` with a fixed `FRAME_MILLIS`. If the app takes its time from the looper's clock, game time moves only when a frame or an idle advances it. Keeping wall-clock waits against that clock would mean spinning for real seconds while game time stands still. So I count frames instead. The loop checks the condition before each frame and gives up once `i * NeonHost.FRAME_MILLIS` exceeds the requested seconds. That turns the time limit into a frame budget that is the same on every machine. Whether the game code itself now reads the looper-driven clock still needs a look on its side; these tests rely on it.

`framesFor` goes away. For fixed waits I use `host.seconds(0.4)`, which probably advances that much looper time through frames. For the bare `GameState` test, which has no host, a small `passSeconds` idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. With a controlled clock I can assert exact values within 0.001: 2 seconds after running 2, still 2 after 5 paused seconds, then 3 after one more running second. I also want to check that `GAME_OVER` freezes the time at 3 like a pause does, and that `SELECTION` resets it to 0. The test no longer throws, so `throws Exception` can go.

For steering I factor the pad touch into a helper that takes an action and a place given as 0..1 of the arrows' width and height. `pressRight` becomes a touch at 0.9, 0.5. The steering test then releases right with `ACTION_UP` at the same spot and presses near the top middle, at 0.5, 0.1. It resets `start` to the current position, waits until y drops by more than 20, and checks that x stays within 1. This shows the pad steers in a second direction and that the right press really ended.

In the pause test, the right arrow is now pressed before the long press. I move it to after the pause is confirmed. Then the check that neither game time nor x change over 0.4 seconds also shows that input given during a pause does not move the player. That is stronger than only showing that movement already in progress stops. The long press itself still goes through `framesUntil` with a 3-second budget, and the release, wait and tap stay in the same order.

The tests should pin down that a condition met within the budget returns true, and that one never met returns false after a bounded number of frames rather than hanging. Game time must stay exactly constant across paused and game-over spans, with both the time and the x position compared at zero tolerance. Steering right must leave y steady, and steering up must leave x steady.